After filling in account details on the PerfectInformation screen, the app writes the user's password into the "pwd" preference exactly as typed. It should keep only a form that the settlement screen's password confirmation can still check against.

Once the account is saved, PerfectInformation writes uid, accesskey, username and pwd into shared preferences, with pwd as the raw string. The settlement screen's confirmation dialog compares what the user types against session_pwd, probably read from this same "pwd" entry. LoginActivity's two session methods are being moved to a salted PBKDF2 value, and the settlement check is becoming DigestUtils.matches instead of equals. If this screen kept writing the raw string, users who arrive through it would fail that confirmation.

So I store DigestUtils.saltedHash(pwd) here, the same call LoginActivity makes, and leave uid, accesskey and username as they are. The random salt means each save produces a different string, so nothing should compare stored values directly. A test should assert that the stored pwd does not contain the typed text, that matches accepts the right password, and that it rejects a wrong one.